The permission helper calls its framework dependencies through short, unclear names: a class `b_2` with a method `a` for permission checks, and a type `c_2` with a method `a` for request launchers. Nobody can tell from the code what these do. The callers are also moving to the standard AndroidX names, so the helper's launcher parameters no longer line up with the fields the fragments pass in. I want this helper to use the standard AndroidX permission-check and result-launcher APIs under their real names, with exactly the same behaviour, so the code is readable and type-checks against its callers.

Every `has…Permission` method in PermissionHelper compares `PackageManager.PERMISSION_GRANTED` with the result of `b_2.a(context, permission)`. The diagnostic text builder does the same for calendar, camera, contacts, location, phone and storage. Every `request…WithLauncher` method takes a parameter of type `c_2` and calls `.a(permission)` on it. From the call sites, `b_2.a` returns a permission status for a context and a permission string, and `c_2.a` starts a permission request. Those are the jobs of `ContextCompat.checkSelfPermission` and `ActivityResultLauncher.launch`, but the names say nothing, and that is where the trouble lies.

The need is also driven from outside this file. VolumeSettingsFragment and ConnectivitySettingsFragment now declare their launchers as `ActivityResultLauncher`, registered through `registerForActivityResult` with `ActivityResultContracts.RequestPermission`. Those launchers are passed into `requestBluetoothConnectWithLauncher`, `requestNearbyWifiWithLauncher` and similar methods. If the helper keeps `c_2` in its signatures, its callers and the helper no longer agree on a type. So I change the imports to `androidx.activity.result.ActivityResultLauncher` and `androidx.core.content.ContextCompat`. Each check becomes `ContextCompat.checkSelfPermission`, and each launcher parameter becomes `ActivityResultLauncher<String>` with `launch`.

I type the parameter as `ActivityResultLauncher<String>` and not the raw type, because the RequestPermission contract takes a single permission string and every call here passes one. The fragments hold raw `ActivityResultLauncher` fields. Passing those into a `<String>` parameter should still compile, probably with an unchecked warning. Generifying those fields is a separate cleanup. I keep `PERMISSION_GRANTED ==` comparisons as they are instead of inventing a shared helper. That keeps the change a pure rename that is easy to review line for line.

The behaviour has to stay the same, so I leave the logic alone. The SDK guards stay: below API 33 for POST_NOTIFICATIONS and NEARBY_WIFI_DEVICES, below `Build.VERSION_CODES.S` for BLUETOOTH_CONNECT, and below Q for background location. Each of these still returns true without a check. The asked-flag preferences stay under the same keys, such as "SeHaPedidoElPermisoDeLocalizacionEnPrimerPlano" and "SeHaPedidoElPermisoParaBluetooth1". The rationale-then-settings fallback also stays. So do the quirks: the flag is stored after `launch`, and the Bluetooth path does not check whether the permission is already granted. A few other names in the file are still unclear, such as the `MHvSpWITBlRC` import, `yHzLwMhkdFf.ItARF`, and the numeric string IDs passed to `getString`. I leave them for now to keep this change narrow.

Other code has to move with this. Both fragments already use the AndroidX names, and the launcher fields they hand over must be `ActivityResultLauncher`. Any other activity or fragment that calls these `WithLauncher` methods still needs a look, to confirm it passes an `ActivityResultLauncher` and no longer relies on `c_2`. Any other use of `b_2.a` elsewhere in the project probably needs the same treatment.

A test should pin down that each `has…Permission` method returns true exactly when the context reports the permission granted. It should also check that the version-gated ones return true below their threshold. For the launcher methods, a mocked `ActivityResultLauncher<String>` should see `launch` with the expected permission string on the first call, and the matching preference flag should then be true. On a later call, `launch` should happen again only when `shouldShowRequestPermissionRationale` is true; otherwise the method should return false and go to settings. A Robolectric-style setup is probably the easiest way to drive these.